The attribute parsing in AdjElementData, and in several sibling element classes, wraps XmlValueConverter.parseLong results in casts that change nothing. The noise hides what the code does. These casts should go, and the parsed values, including the unsigned 32-bit masking, must stay exactly as they are.

In AdjElementData, both the attribute branch and the namespaced branch set idx by casting the parseLong result to long and then masking it with 4294967295L. That mask is already a long literal, so the operand is widened to long no matter what. The cast adds nothing, probably because parseLong already returns long. Even if it returned int, the implicit widening sign-extends the same way the explicit cast would. I remove only the cast and keep the mask and its comments, so "-1" still becomes 4294967295 and "4294967296" still wraps to 0.

The same pattern appears elsewhere, and I clean those up with the same edit. DxfElement2, Dr3dAttributes, FileFormElementData and DateFormElementData have the same redundant long cast before the mask. HueSaturationEffect, OutlineSource and ReflectionEffect have a float cast around a division by a float literal, which already yields float. A test should check that idx parses "7", "-1" and "4294967296" to the same values as before.